The download engine tests set up DownloadService differently from the other tests that start the app's service: they also run a start command on it after creating it. Make the setup match, so the engine tests exercise the service in the same state the rest of the suite does.

Right now the setup takes the intent the app handed to startService, keeps it in a local Intent, and builds DownloadService from it with create().startCommand(0, 0). The shared Host.startService helper only calls create() on the same started intent. So the engine tests also drive onStartCommand, and the service under test probably begins in a different state from the one the activity tests see. Any work onStartCommand kicks off could run alongside the work the tests trigger and make them order-dependent. I still need to check what onStartCommand actually does.

The fix is to drop the startCommand call and pass the started intent straight to buildService, keeping only create(). The local variable and the Intent import then go away. Network setup, preferences, basePath and the EventBus registration stay as they are. Afterwards the existing engine tests should still pass against a service that has only been created. If any of them depended on onStartCommand, that dependency needs a closer look.